When data collection migrates a numeric column, a NULL source value lands in the target as 0. Precision can also be lost because values pass through a double. NULL numbers should stay NULL in the md_ tables, and values should copy exactly.

Today setValue in NumType reads the column with rs.getDouble and passes the result straight to pstmt.setDouble. getDouble returns 0 for a SQL NULL, so every NULL becomes 0 in the target. Going through a double also rounds decimal values that a NUMERIC column with both length and scale can hold. I could keep getDouble and check rs.wasNull(), but that fixes only the NULL case. Reading with getBigDecimal covers both: it returns null for SQL NULL, and it carries the exact scale. When the value is null I bind setNull with Types.NUMERIC. Otherwise I bind setBigDecimal. This needs imports for Types and BigDecimal.

The formatting path that uses YssFun.formatNumber is a separate method. I leave it alone here. Job 4 in DataCollectJobsTest should pin the behaviour. It sets FJE to null on the source row for 2024-01-05 before the run. It then asserts that FJE in md_JJYWXX is null. The other columns and the row count stay unchanged.